Activities such as the growth tracker cast their screen layout to binding classes whose names do not match their layouts, for example ToolbarBaseBinding for the growth tracker screen. This makes it unclear which layout each screen inflates, and it risks casts that fail or bind the wrong views. Every activity should use the binding that data binding generates for its own layout, named after that layout.

GrowthTrackerActivity stores screenLayout in a field typed ToolbarBaseBinding. initViews casts it to that type and then wires shareIv and backIv. The class name does not show which layout it belongs to. The same thing happens in NotificationSettingsActivity (FrameImageBinding), MedicineActivity (ToolbarActivityBinding), AllTagsActivity, ExploreAllToolsActivity, PdpActivityNew, ImageViewZoomActivity and elsewhere. The cause is probably custom class names on the layouts, which hide the layout-to-binding mapping. I am switching every reference to the default generated name. For the growth tracker that is ActivityGrowthTrackerBinding, presumably for activity_growth_tracker. The other option is to keep the aliases and add comments, but that leaves the mismatch in place.

Each rename has to land together with its layout's binding name, or compilation breaks. That includes casts in other code, such as CallbackDispatcher's refund case and its RefundActivity binding. I still need to check that each layout exposes the same view ids, for example shareIv and backIv. A test should launch each affected activity and confirm that the screenLayout cast succeeds and that the listeners get attached.